Analytics calls go through several differently named helpers in different packages, and some screens still use the old tracking ones. Every screen, including this one, should log through a single tracker that sends each event to Flurry, so event reporting is consistent and kept in one place.

This screen imports AnalyticsTracker from the tracking package. Other screens use tracking.EventTracker, and BeautyEditorActivity calls AnalyticsTracker.trackEvent. Having two classes both named AnalyticsTracker in different packages, plus an EventTracker, makes it unclear which one is live. I am adding one class in the analytics package with a single static logEvent(String) that forwards to FlurryAgent.logEvent. Then I point every caller at it rather than keeping a thin wrapper over the old helpers. Here that means only swapping the import, since the class name stays the same.

The new class has only logEvent. So I still need to check this file's call sites. Any trackEvent call must become logEvent, or the file will not compile. Event name strings should stay exactly as they are, so Flurry reports keep matching. Once nothing imports the old tracking classes, they can probably go. A build with them gone is the real check that nothing still depends on them. A test should confirm that logging an event here reaches FlurryAgent.logEvent with the same string.